On the "my info" edit screen, a user who changes only something unrelated, such as their QQ number, and taps save without opening the position picker loses their job. Saving should keep the job they already have and update only what they edited.

The save action in UserInfoActivity probably builds the profile request from a position selection that is filled only when the user picks one in the picker. When the user never touches the picker, that value is empty. The empty value is then sent to saveProfile and overwrites the stored job. Other fields, like QQ, are probably read from their edit text, which is already loaded with the current value, so only the picker-backed field is affected.

I'd rather seed the selection from the loaded user's current position, or fall back to it when nothing was picked. The alternative is to rely on the server treating an empty value as "unchanged", but that depends on API behaviour I still need to check. Picking explicitly must still win. A user with no job yet should keep saving with an empty position. The test logs in as 赵敏 and seeds the profile through saveProfile with "3" and "运营老兵", which probably sets the job to 运营. It then edits only user_qq and saves. It should confirm both that QQ becomes 40004 and that the job is still 运营.